The post-composing screen is hard to read and easy to break. The image picker is launched with bare 0s and 1s for media type and selection mode. The add-tile placeholder is the raw string "ADD", repeated in several places. The cached topic list sits in a field whose name, postToivPathList, says nothing about topics. Other screens pass similar unexplained numbers for detail types, tab indexes and adapter modes. I want every such value to read by its meaning and agree with what the receiving screen expects. The app should behave exactly as it does now, with nothing visible to users changing.

Today PostActivity opens SystemIvActivity with EXTRA_SYSTEM_IV_TYPE and EXTRA_SYSTEM_IV_MODE as literal ints. It sends 0 and 1 for images with multiple selection, and 1 and 0 for a single video. SystemIvAdapter reads the same values back as plain comparisons, type == 1 and mode == 1. Nothing ties the sender to the receiver except the reader's memory of which number means what. The add tile works the same way. The string "ADD" is compared in the grid click handler, removed when results come back from the picker, and stripped again in getImgArray. The grid adapter that puts the marker into the list probably relies on the same spelling, and I still need to confirm that.

The need is plain: these values are a contract between classes, so the contract should live in one place. Type and mode belong to SystemIvActivity, which consumes them, so TYPE_IMAGE, TYPE_VIDEO, MODE_SINGLE and MODE_MULTIPLE go there. SystemIvAdapter then compares against those names and no longer carries its own copies. The placeholder belongs to ImageSelectGridAdapter as ADD_KEY. The camera sentinel in SystemIvAdapter becomes SystemIvActivity.CAMERA_TAG.

I could have added the values to Constants next to the extra keys. I prefer keeping each set on the class that interprets it. A caller then reads PostDetailActivity.TYPE_ITEM or MessageActivity.TAB_LIKE and knows at once which screen defines the meaning. The same pattern carries to the other screens:
- the post and article detail types;
- MessageActivity's tab indexes, where 1 is likes and 0 is reviews;
- PostAdapter's follow and recommend modes, which are 0 and 1 today.

The field postToivPathList is renamed to postTopicList. The SecretFragment parameter flog becomes isLogin. I also drop the stray double semicolons after picSelectGridAdapter.refresh.

The main risk is a silent change in value. Each new constant has to equal the literal it replaces:
- image type must be 0 and video type 1;
- multiple mode must be 1 and single mode 0;
- ADD_KEY must be exactly "ADD";
- CAMERA_TAG must be exactly "CAMERA".

If ADD_KEY drifted while the grid adapter kept inserting "ADD", the add tile would stop opening the picker. getImgArray would also start returning the marker as a file path. So the adapter's own insertion has to switch to ADD_KEY in the same pass.

ivPathList.remove(ADD_KEY) still resolves to remove(Object), because the argument is a String. That keeps the current behaviour of removing only the first marker and does not turn into an index removal. Anywhere else that still writes these literals, such as the code that builds the camera entry or reads the detail-type extra, probably needs the same replacement. Otherwise the two ends of the contract drift apart again.

A test should pin the extras that PostActivity sends for each branch. Picking with existing images, or choosing the image option, must carry the image-type and multiple-mode values. Choosing the video option must carry the video-type and single-mode values, each equal to the old integers. getImgArray on a list containing the placeholder should return only real paths, and it should return an empty array, not null, when nothing is selected. On the topic side, the cache check should be covered: a non-empty postTopicList opens the dialog without a request. A null or empty parse result should show the failure toast and leave the next tap to fetch again.